In the game's Robolectric tests, every test that starts play from a saved level repeats the same three steps: start the app, write the saved game into the activity, then move on to the game. The sequence is copied everywhere and is easy to get wrong. A test that wants a second fight on the same host also has to remember to restart the app by hand before it writes a new save. I want a single call that takes the saved game and puts the test in the game with that level loaded, whether or not the app is already running.

Right now each test in TrabajosTest builds a NivelGuardado, sets its fields, and then calls a.arrancar(), guardado.escribir(a.actividad) and a.alJuego() in that order. teclasAndanYXAcabaElJuego does the same with a fresh NivelGuardado written inline. ReglasTest repeats the pattern in pelear and in the mummy and meat tests. Its fight test also calls a.reiniciar() between rounds, because starting a second game on a host that is already running goes through a different path than the first start.

The need is a helper on Anfitrion, which is where arrancar, reiniciar and alJuego already live. I'm adding an overload alJuego(NivelGuardado). If control is still null it calls arrancar(); otherwise it calls reiniciar(). Then it writes the save to actividad and returns the existing alJuego(), which loads the save. Checking control tells the first start apart from a restart, so tests no longer track that themselves. I'm keeping the no-argument alJuego, because the overload builds on it and may have other callers. I could have given Anfitrion a method that only writes the save, but then tests would still sequence the start and entry steps by hand. Putting the decision between start and restart inside one call is the whole point.

In this file the change is mechanical. Each three-line block becomes a.alJuego(guardado), or a.alJuego(new NivelGuardado()) in the keys test. Nothing that comes after entering the game changes: a.campo lookups, button taps and frame counts stay as they are. The order matters, since the save has to be written after the start or restart and before the game scene reads it, and the helper keeps that order. One thing still needs a look: whether reiniciar leaves actividad pointing at the new activity before escribir runs. If it does not, a save written during a restart would go to a stale activity.

ReglasTest moves to the helper too and drops its manual reiniciar calls, so the fight test now depends on the restart branch. That test should pin down that a second and third fight each load their own iCorazones and bPunal, not state left over from the previous round. The tests in this file cover the first-start branch. They should pass unchanged, which confirms the helper matches the old sequence.